The history query message is named ParrotStorage, which says nothing about what it holds: a platform level plus an optional minimum and a maximum page size. Rename it to something that reflects those limits, so that the FindHistory call and the repository code using it read clearly.

Today CurrencyRepository builds the FindHistory request through ParrotStorage.newBuilder(), sets the level to Platform.ANDROID and sets the minimum only when a "since" value exists. HistoryGrpc types its method descriptor, the request marshaller and the blocking findHistory(...) on ParrotStorage. The class doc describes a platform, a minimum to continue after, and a maximum page size. The name is unclear and does not match any of that. I'll rename the message class to ModeLimits and update its self-references: the default instance, the parser, parseFrom, defaultInstance(), the Builder generics, and the VISIT cast. I'll also update HistoryGrpc and this repository's import and builder call.

The full method name "valencia.currency.protobuf.History/FindHistory" stays as it is, and so do the fields level_, minimum_ and maximum_. That means the wire format and the server contract don't change. This is only a Java-side rename. Other code that references ParrotStorage probably still needs a search. A test should check that a request built with and without a minimum still serializes and round-trips through parseFrom with the same fields.